On the filter results screen, sorting the chef list is broken. When I pick a chef sort (most reviews, minimum order time or minimum order amount), the chef sort ends up in the dishes' request instead of the chefs' request. Scrolling the chef list for more then loads pages that ignore the chosen order, and later dish requests carry a chef sort they should not have. After a reload, the lists also judge when they have reached the end from an older count rather than the fresh one. Chef sorting should hold across every page, leave dishes alone, and use current totals.

In the chef-sort radio handlers of FilterResultActivity, each option unchecks the other radios and then calls getChefSortUrl to add its sort_chef parameter (total_reviews, vds.order_before or vds.min_amount). The result is written into hitDishUrl, not hitChefUrl. The background task that fetches sorted chefs works around this. Its comment says getChefSortUrl writes chef sorts into hitDishUrl, so it reads hitDishUrl and appends page_chef. The first sorted page therefore looks right. But paging more chefs goes through hitChefUrl, which LoadMoreChefTask pages, and that URL never received the sort. The dish URL, meanwhile, picks up a sort_chef parameter that it keeps from then on.

The root cause is that chef sort state lives in the dish URL. I want it to live in hitChefUrl. Then the sorted first page and every later chef page come from the same base URL, and hitDishUrl holds only dish state. I could instead point LoadMoreChefTask at hitDishUrl to match the first page, which is what the old comment leans toward. I reject that because it ties chef paging to the dish URL and keeps leaking chef parameters into dish requests. So the three handlers and the sorted-chef task should read and write hitChefUrl, and the comment should say so.

There is a related problem in the post-execute code that rebuilds the adapters. FilterDishListAdapter and FilterChefListAdapter are given totals from filterResultListing.getTotal_dishes() and getTotal_chefs(). That field probably holds an earlier listing, not the response just parsed. The adapters likely use the total to decide whether more rows remain, so a stale total can cut paging short or keep asking for more. Taking the totals from result, the object whose lists are being shown, keeps each adapter consistent with its data.

I still need to check a few things. Switching between chef sorts only behaves if getChefSortUrl replaces an existing sort_chef rather than appending a second one; now that the parameter builds up on hitChefUrl, that matters. Whether the near-by chef option also touches a URL still needs a look. I also need to see whether anything else expected hitDishUrl to carry a chef sort.

A test should choose each chef sort and check three things: the chef request includes the matching sort_chef and page_chef values, the next chef page from scrolling keeps that sort_chef, and a later dish request has no sort_chef. It should also check that each rebuilt adapter gets the total from the response it displays, so paging stops exactly at that count.